Channels and their groups that come from a stored playlist do not show their real data. Today a channel is built only from its id plus the audio decoder priority and external-player flag held in the settings store. Every channel's group is a nameless one that follows the app. Once a playlist and its group-titles are kept in the app's database, screens should show each channel's stored name, URL and logo, and its real group. Ids with nothing stored should still fall back to today's behaviour.

Right now `ChannelStore.channel(id)` lazily puts a `MutableLiveData` into `channels`. Its `Channel` holds only the key and the two per-channel settings from `SettingsStore.INSTANCE`. `group(channelId)` always caches `new ChannelGroup(null)`. So nothing loaded from an M3U, such as name, URL, tvg-id, logo or group-title, ever reaches a screen through this class. The playlist database now holds those channels and groups. I want both computeIfAbsent lambdas to ask `PlaylistRepository.instance` first, by `channel(key)` and `groupOf(key)`, and use the stored object when there is one. I could push the stored data into the maps at import time. Looking it up lazily keeps this class the single place screens read from, and it works after a restart without replaying anything.

There are edge cases. `PlaylistRepository.instance` is a static set on app start, so it may still be null in some tests or early paths. In that case I keep the old settings-built `Channel` and the nameless group. The played-channel default of -1 matches no row, so it falls through the same way. The result is cached, so a channel first asked for before its playlist is stored keeps the fallback, probably until something calls `update`. I should check whether the repository's `Channel` carries the decoder and external-player settings, or whether they now need merging. `PlaylistViewModel` needs the same lookup-then-fallback for playlists. The header comment should now name the playlist store as where the channels come from. A test should pin that a stored channel resolves with its stored fields and group name, and that an unknown id still gets the settings defaults and a null-named group.